The click listener on the collect-points preview screen passes callbacks whose class names, such as PreviewCollectPointsFragmentSetupViewClosure4x1, say nothing about what they do. Readers have to open each class to learn its job. The names should describe the behavior so the listener reads on its own, with no change in behavior.

Right now, in PreviewCollectPointsClickListener, action 0 requests the CAMERA permission through rxPermissions and subscribes with PreviewCollectPointsFragmentSetupViewClosure4x1. The refcode-not-found dialog uses PreviewCollectPointsFragmentSetupViewClosure6x1 as its positive callback. Judging by what these callbacks need to do, the first probably starts a code scan when permission is granted, and the second calls fragment.callRedeem(). I'm replacing them with classes named after that work: PreviewCollectPointsFragmentCameraPermissionConsumer and PreviewCollectPointsFragmentCallRedeem. Where they are used, this is only a rename. I'm keeping separate small classes instead of inline lambdas so the approach stays consistent with the ProfilePetDetailEdit files, which are getting the same kind of renaming.

The new consumer runs intentScanCode("collect points") only when granted is true. I still need to check that the old closure had the same condition and argument. If it is no longer referenced, I'll delete it, and the same goes for Closure6x1. A test should pin down three things: granting camera permission starts the scan, denying it does nothing, and the positive button on the not-found dialog triggers callRedeem.